Tapping logout in the version verification dialog does not reliably log the user out. The dialog closes right away, and that cancels the logout work. The logout should finish, and the dialog should close once the user is logged out.

Right now the logout click handler calls dismiss() first and only then checks the network and starts LogoutTask. Closing the dialog runs onDestroy, which cancels the running tasks. So the logout chain is cut off almost as soon as it starts. There is a second problem. The chat-disconnect task calls prosimityApplication.logout(getActivity()) and dismiss() at the end of doInBackground. That does activity and fragment work off the main thread, and getActivity() may already be null because the fragment is gone. I'll stop dismissing in the click handler and let the dialog stay up. I'll move the logout call and dismiss() into onPostExecute of ChatDisconnectTask, so they run on the main thread after the background work is done. doInBackground then just returns null.

Dismissing earlier and making the tasks outlive the fragment would be messier, because both tasks depend on getActivity(). One side effect is that with no network the version dialog now stays open under whatever message the else branch shows. That seems acceptable, since the user can retry; I still need to check what the else branch shows. A test should pin down that tapping logout with network ends with the user logged out and the dialog dismissed, with no cancellation in between.